The field on ImageRequest that holds the Glide request builder is called `request`. That name hides what the field is and reads as if the request itself were stored. Call sites should read it as the builder, so anyone changing load styles can see what they mutate.

In WebIconLoader's invoke, the code calls error(R.drawable.ic_web_navigation) on imageRequest.request and stores the returned RequestBuilder back into the same field. Only after that does it call setPlaceholderAndError. HolderIconLoader does the same two steps in the opposite order, and AvatarStyle reads the field to apply circleCrop. Every one of these lambdas treats the field as a mutable Glide builder that later code uses for the load. The checkNotNullExpressionValue messages already say "builder.error(resId)" and "builder.circleCrop()", so the current name disagrees with how the code describes itself.

I'm renaming the field to `builder` and updating every reader and writer: this file, HolderIconLoader, AvatarStyle, and probably ImageRequest itself plus any other style lambdas, which still need a look. This is a pure rename. The order of error() and setPlaceholderAndError stays as it is in both loaders, and so does the reassignment of the returned builder. Existing tests should keep passing. A test should check that the error drawable still ends up on the builder used for the final load.